The receipt screen's SMS request, like the complaint, token, money-transfer and IMT status screens, still types its callbacks with the `unnamed.ApiCall`, `ApiCallback` and `ApiResponse2` wrappers. The network layer is moving to Retrofit's own `Call`/`Callback`/`Response` types. These screens need to keep compiling and keep behaving as they do today.

In `PrintReceiptActivityNew`, the SMS request goes through `ComplaintService.getSmsApi(this).getSmsApi(param)`. It enqueues an anonymous `ApiCallback<JsonElement>` whose `onResponse` takes an `ApiCall` and an `ApiResponse2`, and whose `onFailure` takes an `ApiCall`. The body uses only `isSuccessful()` and `body()`, and those match Retrofit's `Response` by name. So I only need to swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, change the anonymous class to `Callback<JsonElement>`, and retype the two override signatures. The method bodies stay as they are.

I don't want to keep thin aliases over the old names. The service interfaces are probably changing to return Retrofit calls, and the same swap goes into `ComplaintFragmentNew`, `ComplaintFrag`, `RechargeComplaintsDetailsActivity`, `RedeemTokenFragment`, `MoneyTransferHomeFragment` and the Kotlin `ImtTransactionStatusCallback`. I still need to check that `getSmsApi` really returns a Retrofit `Call<JsonElement>` after the change. Otherwise `enqueue` will not accept the new callback.

One edge case is left alone: `onResponse` logs `response.body().toString()` before it checks `isSuccessful()`, so a null body would throw there. A test should confirm that a successful SMS response and a network failure each still dismiss the dialog.